The general-purpose debug logging helper is named LocationLog, but nearly every caller uses it for unrelated things like parsing errors, calendar failures, pagination and startup. The name misleads readers into thinking it is location-specific. It should be renamed to reflect its real purpose across the codebase.

The helper class in app.ui is documented as debug log wrappers with the tag "TD.LOG " plus the caller's simple class name, and it logs nothing on tablets or in release builds. Nothing about it concerns location. Yet it is called LocationLog, and callers use it everywhere. In this map screen, for example, it reports deserializer lookup failures through error and dumps the pharmacies list through debug. The name probably comes from where the class was first used. It now misleads anyone reading a call site.

I will rename the class to DebugLog and keep its methods and their behaviour unchanged. That makes this purely a rename. The alternative of adding a separate class and deprecating the old one would leave two names for the same thing. Every import and call site has to follow: this screen, TranslationLoader, MessageDetail, CalendarEventScheduler, ColorUtils and the other callers. I will search the project for any remaining LocationLog references so nothing fails to compile. The main check is a clean build; log output should stay the same.